The new-phone device-to-device transfer test carries its own private Bluetooth shadows. One gives a listening L2CAP channel a PSM, and the other makes a connected channel report a 512-byte receive packet size. The start already has a shared radio that is meant to cover both, so the test duplicates it and can drift from what the app and other tests run against. The test should run on the start's shared radio. That radio, with the radio setting off, should still give a listening channel a PSM, as this test relies on.

Today the test registers two nested shadows, Radio and RadioChannel, next to VisualContextShadow. Radio wraps ShadowBluetoothAdapter.listenUsingInsecureL2capChannel and calls setChannel with a fixed 129 through ReflectionHelpers. It does this because Robolectric's server socket has no PSM. RadioChannel overrides getMaxReceivePacketSize to return 512, because Robolectric reports 0. The shared LocalRadio is documented as doing the same job: a listening channel gets a PSM, and a channel carries packets of up to a BLE MTU of 512 bytes. So the test keeps a second model of the radio alongside it.

The catch is in LocalRadio's adapter shadow. It only assigns a PSM inside the BleAir.isOn() branch. This test does not turn the radio setting on, so Robolectric's own sockets answer. If I just swapped in LocalRadio's shadows, the server socket would come back without a channel, and the transfer screen's BLE server would have no PSM to advertise. I see two ways to fix that. The first is to make this test turn the radio on, but that pulls BleAir's channel plumbing into a test that only needs one phone's side. The second is to move the nextPsm++ and the setChannel call out of the branch, so every listening channel gets a PSM and only the BleAir.listenChannel wiring stays conditional. I prefer the second. A real adapter always hands out a PSM, and the change keeps the radio-off path close to Robolectric while fixing the one gap the test hit. LocalRadio's class comment needs a note that a listening channel still gets its PSM without the radio setting.

In the test, I drop Radio and RadioChannel and their imports: BluetoothAdapter, Implementation, Implements, ShadowBluetoothAdapter, ShadowBluetoothSocket, ReflectionHelpers and IOException. I register LocalRadio.Adapter, ServerSocket, Device and Socket instead, and I import LocalRadio. I keep ShadowBluetoothDevice, since the test still uses it. I also update the class comment to say the channel is the start's radio over Robolectric's sockets.

For edge cases, the PSM is no longer a fixed 129; it comes from a counter. I should check that the test never compares against a literal PSM and reads it from the server socket instead. I also need to confirm that LocalRadio.Socket reports 512 from getMaxReceivePacketSize when BleAir is off. Its comment claims that for any channel, but I haven't confirmed it holds on the radio-off path. If it doesn't, the new phone would size its reads from 0. nextPsm is probably static, so PSMs keep climbing across tests. That is harmless as long as nobody depends on the value.

The test should still pin down that connecting the old phone to the listening channel delivers packets the transfer screen reads, each read returning one packet as written. It should also check that the server socket has a non-zero PSM with the radio setting off. Other tests using LocalRadio with BleAir on should behave as before, since they still get a PSM and a BleAir channel.